The item view holder's binding helpers carry numbered names like setText3, setText4, setImageResource3 and setOnClickListener2. Readers can't tell what the numbers mean or which one to pick. Adapters such as the friend search list should call plain, overloaded names, with rows rendering exactly as before.

In SearchFriendAdapter's convert, the name goes through setText4 when a keyword is present, passing the result of TextUtil.highlightKeyword (probably a spannable CharSequence). Otherwise it goes through setText3 with the plain getPname() string. The "from group" line also uses setText3. The suffixes appear to encode only the argument type, which the compiler can already tell apart by overloading. So I want every caller to use setText, setImageResource, setOnClickListener and setBackgroundResource. Inventing clearer suffixed names would keep the same problem. The same rename touches TaskListAdapter, FileListAdapter, both FriendSelectAdapters, PersonFilterAdapter, CustomerAdapter, TrialMemberAdapter and probably others.

I still need to check ItemViewHolder. It must have a String and a CharSequence setText overload, or a single CharSequence one, and String arguments must end up with the same behaviour setText3 had. A null pname or tname should behave as it did. Highlighted text must keep its spans and not be flattened through a String path. A test should bind a row with and without a keyword and assert the highlight spans and the plain text. It should also check that tv_from's visibility and text follow getTeam().